The UI job tests press buttons, rows and dialog buttons with a plain performClick. That only proves a listener ran. A screen whose texts lie on top of each other, or where a large picture hides the controls, still passes, even though no user could read it or tap the right thing. Every press in the tests, and the screens still open when a test ends, should also fail when the window is not readable as drawn. This matters most for popups, dialogs and list rows. The Me-tab tests in particular should follow this.

Right now MeTabJobsTest presses views in three ways. It calls performClick directly on the positive button of the latest AlertDialog. It calls it on the picker's btnConfirm inside the XPopup wheel. And its private View.tap waits 550 ms for the repeat-click guard and then calls performClick. Its RecyclerView.row helper has its own settleUntil loop over findViewHolderForAdapterPosition. AccountJobsTest, HomeHallMessagesJobsTest and AppRunner.tap work the same way, so no test ever looks at what the user would actually see before pressing.

AppRunner is getting a checkWindow(view) that walks the shown window and fails in two cases: two shown texts overlap by more than a quarter of the smaller one, or a picture that is not a background behind everything else covers more than a third of the window. A shown XPopup counts as its own screen. A window that has no size yet is skipped. I want every press to go through one shared View.click() extension in com.selverel.hbld, which probably runs that check and then performs the click. Without it, each call site would have to remember the check. So this test swaps each performClick for click() and imports it, and tap keeps its settle(550). row delegates to a shared AppRunner.row, so the waiting logic lives in one place.

stopBackend also checks the windows still shown at teardown. It captures the result before destroying the controllers, and it rethrows only after the main-thread crash has been reported, so a crash still takes precedence. Tests should pin down that an overlap fails with the window's name and the offending view. They should also confirm that a full-screen background image placed behind everything else does not trigger the picture rule.